The carousel card imports Glide's CircleCrop, CenterCrop and RoundedCorners under aliases (CircleTransform, ImageCropTransform, ImageSizeTransform). The names hide what the classes are, and "ImageSizeTransform" is wrong, since RoundedCorners rounds corners and does not resize. Several other views alias the same classes under different names. Readers should see the real Glide class names, with no change in how images are cropped or rounded.

Right now MultiTabEpoxyCard picks request options by normalizedShape. For "circle" it applies CircleTransform(). For "square" it applies ImageCropTransform() followed by ImageSizeTransform(8). Both branches set ic_default_image as the error and placeholder drawable. Those three names are only import aliases for CircleCrop, CenterCrop and RoundedCorners. ImageSizeTransform is the most misleading of them, because the 8 is a corner radius, not a size. The aliases also differ between files: this card uses CircleTransform, another view uses CircleCropTransform for the same class, and some files use short names like n_2 or l_2 whose meaning is unclear.

I'm dropping the aliases instead of renaming them to something better, because the plain Glide names are exact and nothing in this file clashes with them. Doing the same across the sibling files keeps the codebase consistent. The argument order CenterCrop then RoundedCorners(8) must stay the same, because crop-then-round is what gives the rounded square. This is a pure rename, so behaviour should not change and a compile is the main check. A screenshot or options test could also pin the circle and square outputs, plus the default placeholder and error drawable.